On the TV home, tapping the "TV Shows" section title should open the full list of series, and tapping a series there should open the series player. Today that list does not work the way the movie list does. We also need coverage for episodes whose direct links all fail but which have links on other hosts (HLS, Hydrax, Uptobox): the app should offer a source chooser, and picking a host should play that link in the URL player. These are core ways people reach shows, so both need tests that would catch a regression.

Right now the list page, MediaListActivity, decides whether it holds series by comparing the "list_type" extra with "2", and it reads each page as a HomeSection. The home's section rows carry their own list types ("movie", "tv" and "startype"), and they probably pass that value straight through when a title is tapped. A "tv" list therefore never counts as a TV list. Its page body probably also has a different shape, since the home reads it as one data object that holds the list. The likely result is a grid that stays empty or treats series as movies.

I will make the list constants match what the sections send, "movie" and "tv", and add a star case for "startype". I will parse the page as MovieFilterBean, taking getTvshow_info() in general and getStars_info() for stars. I could instead translate the type at every caller, but then the list page and the home would keep two names for one thing. Matching the page to the data the home already understands is simpler. A series in the grid has to open TvPlayerActivity and not the movie player, so each item needs its info_type, and the grid adapter should route by that.

The test for the title has some awkward steps. The TV fragment is one of several in the main activity, so I find it by its "tv" argument and wait until its feed has more than two items. The title row may not be laid out yet, so I scroll position by position, lay out the feed, and look for the text "TV Shows". Then I climb to the row's direct child of the feed and tap its inxz view. A second tap within about a second counts as a double tap and is dropped, so the helper keeps tapping until an activity of the wanted class starts.

MovieJobTest already has layout, texts, and now tap, listPage and grid. I will make them public so this test can use them, because this test imports MovieJobTest and so probably sits in another package. The test should check that the intent carries list_type "tv", that the grid shows Harbour Lights, Code Red and La Casa Verde in that order, and that tapping the second item starts TvPlayerActivity with movie_id "4002".

The chooser test starts TvPlayerActivity for series 4003, episode 4003102, with Source 2. It waits until the latest dialog is a SourceChooserDialog. The point to pin down is order: the chooser appears only after every direct link has failed, first the episode's own and then those the server reads off its page. So when the chooser shows, currentUrl should end with "/gone/e4003102_360p.wav". The dialog's list should hold three rows. Clicking the row at index 1, the Uptobox link, should start UrlPlayerActivity with the title "La Casa Verde" and a URL ending in "/media/e4003102_uptobox.wav".

Checking the intent alone would not prove that the link plays. The test should also build UrlPlayerActivity from that intent, take the PlayerView's player from inside iqeo, and wait for STATE_READY with a duration of 3000. I also switch openMovieTab from a fixed settle to waiting until the home list has more than eight items, so the movie tests no longer depend on timing.